The interest/industry selection screen's view model takes its own config object, with a selection type code and a pipe-separated list of preselected values. Callers probably already carry this same information in the shared select-type intent data used for selection screens, so the two must be kept in step or translated by hand. The view model should accept that shared intent data directly. The screen must behave exactly as today: the same type codes (such as 1001 for single-choice industry), the same preselection of items and the same request on submit.

Right now `InterestSelectViewModel` holds an `InterestSelectConfig` in `selectConfig`. Three places branch on its `type` field: the item click listener (1001 is industry single-choice), `loadItems`, which sets `tipText` and appends the option list, and `submitSelection`, which builds the `GenderRequest`. `loadItems` also reads `selectedValues`. When that string is not empty and items exist, it splits the string with `StringUtils2.splitPipeList` and checks every `SelectParamVo` whose type appears in the result.

I want this view model to take the shared intent data type for selection screens, `SelectTypeIntentdata`, so it reads `selectType` and `selectParams` in place of `type` and `selectedValues`. I could keep the old config and map to it in the hosting screen. But that leaves two types describing one thing, plus a conversion step that can drift. Reading the intent payload directly removes that risk. The field meanings line up one to one, so the switch cases, the tip strings and the request building stay the same.

I won't touch the existing quirks. `loadItems` appends options on every call, the pipe list is split again inside the loop for each item, and any valid click marks `changed`. Those behaviours are separate from this change. The empty check on the preselection string must now test `selectParams`, or preselection would quietly stop working.

Elsewhere, whatever calls `loadItems` (probably the hosting activity or fragment) has to pass the intent data instead of building an `InterestSelectConfig`. I also need to check whether `InterestSelectConfig` has any remaining users and can be deleted. A test should call `loadItems` with `selectType` 1001 and a pipe-separated `selectParams`. It should assert the tip text, that exactly the listed items start checked, and that clicking then submitting produces the same industry request as before.